StationCamera no longer compiles against the current graphics and GUI-loader APIs, which use different accessor names. The code builds the camera's image strips from an ImageShape's image and assembles each carriage from its MXML layout, root group plus id map for wheels. It needs to use the current names so the project builds again, with the camera and carriage rendering unchanged.

StationCamera still reaches for an ImageShape's image through getLevel() and casts the result to BufferedImage before slicing it into 1024-pixel-wide pieces. For a carriage it calls getRootGroup() on its MXMLGUILoader to get the group to scale, and getIdMap() to get the map whose keys it scans for ids such as id_wheel. Those accessors have been renamed across the code base. Other callers are moving the same way: HudScreen and SwitchEngine switch from getLevel to getImage, and loader users switch to getRoot and getProperties. So this file simply has to follow suit.

This is a rename only. I am not adding adapters or keeping the old names around as aliases, since every caller is being moved in the same pass. The logic around these calls stays as it is: the BufferedImage cast, the width divided by 1024F loop, the scale d2 / width, and the key iteration. I should still check that getImage() returns a BufferedImage here, or the cast fails at runtime. A compile of the whole project, plus a quick look at a station scene with a carriage and turning wheels, shows whether anything changed in behaviour.